Data wrapped by SecurityCipher cannot be read by the peer it is exchanged with, and data coming from that peer does not unwrap here. The peer uses DES in CBC mode with PKCS5 padding, and its key and IV are sized for that. This class uses AES, so both encrypt and decrypt fail to interoperate. Both directions need to use the same scheme as the peer so the exchanged bytes match on both sides.

Right now encrypt and decrypt both build a SecretKeySpec for "AES", get an "AES/CBC/PKCS5Padding" cipher, and stretch or trim the stored iv to 16 bytes with Arrays.copyOf before passing it to IvParameterSpec. That 16-byte block size matches AES, but the bytes it produces are not what the peer expects. I'll switch both methods to "DES" and "DES/CBC/PKCS5Padding" and keep the init and doFinal flow the same. The two methods have to change together, or a round trip inside this class breaks.

I'm dropping the Arrays.copyOf step and passing iv straight to IvParameterSpec. DES has an 8-byte block, and padding the IV to 16 would make init throw. Silently trimming or padding would only hide a mismatch, so the iv field itself has to hold exactly 8 bytes. The key also needs at least 8 bytes for DES. I still need to check where key and iv are set to confirm their sizes. If they are wrong, init throws, and the existing catch takes over; I still need to check what that block returns. With copyOf gone, the java.util.Arrays import is unused, so it goes too. Tests should cover an encrypt/decrypt round trip, a known ciphertext from the peer decrypting to its plaintext, and what happens with an IV that is not 8 bytes.